On the older test-series papers screen, the answer-link upload button stays visible after a paper's end time has passed. A user can still try to submit answers to a closed paper. The button should show only while the test window is open, which matches how the newer papers screen behaves.

In TestSeriesActivity, once paperModel.test_start_left is at or below zero, the code shows the paper step, sets the "Uploaded on …" remark from test_start_date and unconditionally makes btn_upload visible. The comment there even says upload is allowed after the end time. The paper model already carries test_end_left, so the fix is to gate btn_upload on test_end_left > 0 and hide it (GONE) otherwise. I'll also fix the comment so it says "until the end time". I'm keeping the change narrow. The my_ans_link remark and the rest of the started-paper branch can stay as they are, so a closed paper still reports when the user's answers were saved.

A test should open the older screen for a series whose paper closed days ago. It should check that txt_paper_remark still starts with "Uploaded on " and that btn_upload is not shown. The paper in that fixture has no download shown either, so btn_paper_download can be checked as hidden too.